The settings screens for the browser modes are hard to read and risky to edit. In the full-screen browser settings, the helper that restores checkbox states takes eight string arguments named par1 to par8. Only a comment says which ones are actually read, so nothing shows which preference feeds which checkbox. The local-HTML picker is also held in a variable whose name suggests a base fragment rather than a dialog. The sibling browser-mode screen has similar clutter. Names should say what each value is, and behaviour must stay exactly the same.

Today `restore` in `FullBrodeNextFrament` takes eight string parameters, par1 through par8, and reads only five of them. par2 sets `ALlow_scripts`, par3 sets `ALlow_Zoom`, par4 sets `Auto_Clear_Cache`, par7 sets `ck_screensaver` and par8 sets `ck_refresh`, each through `PreferenceUtils.getBoolean`. The doc comment lists the used positions by number, so anyone checking the wiring has to count arguments at the call site. I'll rename the parameters to `bundleKey`, `scriptKey`, `zoomKey`, `cacheKey`, `clearCacheHourKey`, `clearCacheMinuteKey`, `screenKey` and `refreshKey`. Those names follow the checkbox each used key drives, and probably what the caller passes for the unused ones. I'll also rewrite the comment in terms of those names. In the click handler, the `SelectHTMLDialogFrament` instance becomes `dialog`, because it is a dialog.

Dropping the three unused parameters is tempting, but it changes the signature and every call site, and that is a behavioural edit in disguise. I'd rather keep this a pure rename and leave any pruning for later. Renaming Kotlin parameters is source-compatible for positional calls. It would break any caller that uses named arguments like `par2 =`, so I still need to check the call sites.

`BrowserModeNextFrament` gets the same treatment. The throwaway `mData` variable is inlined into the `newInstance` call. In `saveWebUrl`, a local `val _EditText_ONLINE_HTML` only re-binds the property of the same name, so I'll remove it and let the log read the property directly.

A test should confirm nothing observable moves. `restore` still sets each checkbox from the same key, and `ck_mixed` still reads "fullbrowser_mixed_content". The picker is still shown with tag "_text_LOCAL_HTML" and the same keys: "fullscreen_browser_bundle_local" and "fullscreen_browser_type" on the full-screen screen, and "browser_bundle_local" and "browser_type" on the other one.